PayloadMessage and several sibling message classes run on a separate in-project message runtime instead of the protobuf-lite library. That runtime has its own base class, output writer, input reader, parser and exception type. So these messages cannot be passed to code that expects real protobuf types, and callers have to handle a parallel exception type. I want these messages to be ordinary protobuf-lite messages, with `parseFrom` throwing `InvalidProtocolBufferException`. Their wire format and behaviour must not change: the same tags, zero and empty values left off the wire, and the same parse-error handling.

Right now PayloadMessage extends MessageBase. It serializes through OutputWriter (writeInt, computeIntSize, computeBytesSize) and caches its size in cachedSize, with -1 as the "not computed" sentinel. It reads through InputReader with a ParseContext inside an overridden dispatch(MessageBase.Operation, ...). Parse failures surface as InvalidMessageException. Every one of these pieces mirrors a protobuf-lite concept under a different name. That is the whole problem: the class carries protobuf's wire format but sits on a runtime nothing else in the protobuf world recognises. The sibling classes NumberedPayload, ViewAllLinkMessage and Holder have the same problem.

I could keep MessageBase and bolt an adapter onto it. That would leave two runtimes to maintain and two exception types for callers. Since the sibling classes are moving to GeneratedMessageLite as well, the direct route is better: switch this class's base to GeneratedMessageLite and rename each call to its library counterpart. That means writeInt32 and computeInt32Size on CodedOutputStream, and memoizedSerializedSize for the cached size. It means toBuilder for newBuilder and dynamicMethod with MethodToInvoke for the dispatch hook. Inside that hook it means Visitor.visitByteString, MergeFromVisitor, CodedInputStream.readInt32, ExtensionRegistryLite and DefaultInstanceBasedParser. The Builder moves onto GeneratedMessageLite.Builder.

The logic itself stays as it is. writeTo still skips a zero code and an empty payload, and getSerializedSize skips exactly the same two fields, so the size matches the bytes written. The -1 sentinel check is kept. The stream loop still treats tag 0 as the end of input, tag 8 as the code and tag 26 as the payload. Presence in the VISIT branch still compares the payload against ByteString.EMPTY by identity rather than calling isEmpty(), so a distinct empty instance still counts as set. I am keeping that as it is rather than changing it as a side effect of the migration. The error handling is also kept. A parse exception is rethrown wrapped in RuntimeException with setUnfinishedMessage(this). A plain IOException is turned into an InvalidProtocolBufferException first, now using the library's class.

The risky part is signatures. dynamicMethod, writeTo and getSerializedSize carry @Override, so a mismatch with the library version in use fails at compile time rather than silently. I still need to check that the Visitor in that version really offers visitInt and visitByteString with the argument order used here. I also need to check that MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser exist under those names. The unused mergeVisitor local is harmless, and I'll leave it. I also assume DEFAULT_INSTANCE.toBuilder() gives the same fresh builder that createBuilder did. That is probably true for a default instance, but it is worth confirming.

Beyond this file, anything that calls PayloadMessage.parseFrom and catches InvalidMessageException has to catch InvalidProtocolBufferException instead. Any code that passes an OutputWriter to writeTo, or reads cachedSize, needs updating too. The other message classes need the same treatment, including their ByteSequence and ByteBlob fields becoming ByteString. Once nothing references MessageBase and its helpers, they can probably be deleted, but I'll check for remaining users first.

Tests should pin down the wire format. A message with a non-zero code and a non-empty payload should round-trip through toByteString and parseFrom. A message with code 0 and an empty payload should serialize to zero bytes and parse back equal to the default. getSerializedSize should equal the length of the written bytes, both before and after the value is memoized. Unknown tags should still be tolerated as they were. Malformed input should make parseFrom throw InvalidProtocolBufferException.